The additional consent loader reaches into SdkComponents through fields called storage and permutationGenerator, and writes acString directly. These names hide what the objects are. The loader should read the settings service and the additional consent mode service under names that say what they are, and behave exactly as before.

Right now AdditionalConsentLoader casts controller.components.storage.value to SettingsService to get the additional consent mode ids from tcfUi. It casts permutationGenerator.value to AdditionalConsentModeService and, inside that block, assigns the stored IABTCF_AddtlConsent preference to acString, falling back to "" when none is stored. Nothing is broken, but the names do not match the types, so a reader cannot tell that "storage" is the settings service.

SdkComponents now offers settingsService and additionalConsentModeService as getters. They return the same lazies as storage and permutationGenerator. AdditionalConsentModeService gets additionalConsentModeString, which reads and writes acString. I'll switch the loader to these names and not rename the underlying fields. Other call sites, like serviceConsentContext in SdkComponents, still use the old names, and that probably makes a wholesale rename riskier. Behaviour stays the same: the same instances, the same empty-list error path, and the same fallback to "". A test should check that a stored consent string and a missing one (which becomes "") both end up in acString.